The pull-to-refresh code in PageIntelligenceFragment calls SmartRefreshLayout through single-letter methods like d(600) and t(true). Readers cannot tell that these finish a refresh or turn refreshing on and off. It should use the library's readable public method names, like the other refresh pages.

Today the fragment wires srLayoutRefresh with an OnRefreshListener lambda that calls refreshLayout.d(600) and then K(). onEventOffset toggles pull-to-refresh with srLayoutRefresh.t(true) when the offset is exactly 0, and t(false) for any other offset. The behaviour is fine. The problem is the names: d and t say nothing, and the sibling pages are moving to the SmartRefreshLayout names at the same time. I'll swap d(600) for finishRefresh(600) and t(...) for setEnableRefresh(...), keeping the same arguments and the same == 0 condition.

The listener here is already cast to OnRefreshListener rather than an odd type like d_2, so I can leave that cast and the import alone. I still need to check that the OnRefreshListener import resolves against the library version in use. No logic changes, so a check only needs to confirm two things: offset 0 enables refresh and a nonzero offset disables it, and a refresh still finishes after 600 ms and calls K().